The Launchpad controller's pitch fader is meant to light two LEDs while it sits at its centre position: deck 1's play LED and deck 2's cue LED. The next-mixer action on pitch bend up is also meant to reach the mixer actions. The helper classes behind both features expect members on the controller that it does not have yet. Give the controller what those helpers need so both features work.

The controller creates its strokes one by one in the constructor. stroke59 and stroke60 are the deck 1 play LED and deck 2 cue LED, and nothing else in this class drives them. The helpers that need them are DeferredStrokeTask, which lights the LEDs at fader centre, and PitchBendUpHandler, which reads ACTION_MIXER_NEXT. They probably refer to the controller by role names rather than stroke numbers, and to a mixer action map getter. I still need to check exactly which names they use. I add playStroke and cueStroke as aliases, assigned right after the last stroke, stroke102, is built, so stroke59 and stroke60 already exist. That way they point at the same MidiStroke objects, and sendAllNotesOff and the LED state stay the same. I am not building new strokes.

For the action map, the mixer actions are bound in the controller's own map. So getMixerActionMap simply returns getActionMap(). I make it final and package-visible, and I do not add a separate map that could drift out of sync. A test should check that playStroke and cueStroke are the same objects as stroke59 and stroke60. It should also check that ACTION_MIXER_NEXT can be found through the new getter.